The shop screen's tabbed pages can misbehave or crash when the shop fragment is recreated, for example after a configuration change or state restore, or when it is hosted inside another fragment. The shop screen and its tab pages should survive recreation and attach to the correct parent.

ShopFragment offers only a constructor that takes a ShopCallback. The framework re-instantiates fragments reflectively through a public no-argument constructor, so restoring this one probably fails. I'm adding an empty public constructor. When that path is used, host is null, so every use of host still needs a look and probably a null guard. A longer-term fix would pass the callback through onAttach or the activity instead of the constructor, but that is a wider change than this one.

The tab pages are nested inside this fragment. TabPagerAdapter is currently built with getFragmentManager(), which registers them with the outer manager, so they can outlive or clash with ShopFragment. Switching to getChildFragmentManager() ties their lifecycle to the shop fragment. A test should recreate the activity while the shop tabs are showing and confirm that nothing crashes and that the pages are restored under the fragment's child manager.